In the LokStar voting flow, the payment step builds its "PMNT" command with the vote value in the fourth slot, but the server expects the reference id returned with the vote response. Votes can therefore not be paid for correctly. The presenter has also fallen out of step with the activity's message-display method and the shared result store, which now keeps parameters rather than results. It should send the reference id, show every error through the activity's current coded-message call, and record the transaction id where the rest of the app now reads it.

LokStarPresenter drives the whole LokStar voting path. The status check shows the failure reason on a null reply. On responseCode 100 it shows the thank-you screen for some statuses and a message for statuses 1 and 3. The vote reply goes to performTransaction on "100" and shows a message on "101" or on anything else. The payment reply fails the transaction on null or on an unknown code, stores the transaction id on 100 and polls on 105. Every message goes through the activity's showMessage with type 1. The code-100 path stores the id with ResultStore's putResult into its results map.

The real defect is in performTransaction. It reads getVoteValue() from the vote reply's data and puts it between the candidate code and the pin, giving "PMNT E1 C7 10 1234". The payment side wants the reference the vote step handed back, so the fourth field has to come from getRefId(). The event code, candidate code and pin still come from the presenter read back from the activity, and the ordering stays the same, so only the source of that one field changes. I'll fix the comments above it so the example reads "PMNT E1 C7 R9 1234" and the format line says reference rather than vote value. The local variable keeps its name, which is a little misleading, but the string it builds is what matters.

The rest is keeping pace with APIs that moved under this presenter. Probably the activity now exposes showMessageWithCode for coded messages, and ResultStore now keeps a values map written through putParam. Sibling presenters are being moved the same way: LanteTor and Voting now write the transaction id through putParam into an attributes map, and they call ApiClient.createService() with the new status callbacks. So I'll switch every showMessage call here to showMessageWithCode with the same arguments. That covers the null status reply, statuses 1 and 3, the null vote reply, "101", other vote codes, the null payment reply and unknown payment codes. The 100 branch will store "TransactionId" with putParam into resultStore.values. I won't add a shim that keeps the old names alive. The other presenters are dropping their old calls outright, and a second path would hide which store the thank-you and report screens actually read.

The control flow stays as it is. The null checks still run before any field access, and the progress bar still goes off before each message. completeTransaction(false, …) is still called with the same reasons on null and unknown payment codes. The 105 polling branch is not touched by any of this. One edge case I should check is a vote reply whose data carries no ref id. String concatenation would then put the literal "null" into the command. Whether performTransaction's earlier guard covers that needs a look before I rely on it.

I'll confirm the compiler agrees that LokStarEventActivity has showMessageWithCode with a (String, int) signature. I'll also check that ResultStore.values is reachable from here and matches what putParam expects. Anything else that reads "TransactionId" back from ResultStore probably has to read it from values too, and that reader still needs a look.

A test should fix the exact payment command for known event code, candidate code, ref id and pin, and assert that the vote value no longer appears. It should check that a 100 payment reply leaves the transaction id under "TransactionId" in the values map before showThankYou runs. It should also check that each failure path shows its message through the coded call with type 1, and that the null and unknown-code payment paths still complete the transaction as failed with the expected reason.